The homework adapters still use the old storage configuration: `common.StorageConfig` with its `serverUrl` and `storageRoot` fields, and in other places `storagePath` or `rootPath`. The project is moving onto a single storage configuration in the `config` package, and files left on the old references will not compile against it. This adapter should use that shared configuration. Question images should still be fetched from the same download action, and attachments should still be cached under the xiqueer folder, so behaviour stays the same.

This adapter imports `common.StorageConfig`. It builds the question-image URL from `StorageConfig.serverUrl` plus the `downloadSource/selectXiQueHomeworkSubJPG.action` path, with the homework id from `getZytdm()` and a `picId`. For attachments it builds a cache folder from `StorageConfig.storageRoot + "/xiqueer/"` and names each file picId.fileType. Other classes point at the same settings under different names: `storagePath` in the unchecked-homework adapter and `rootPath` in the checking activity. The shared class is `config.StorageConfig`, which exposes `baseUrl` and `rootDir`.

The fix is a rename only. I switch the import to `config.StorageConfig`, use `baseUrl` in both places that build the download URL, and use `rootDir` for the attachment cache path. I leave the URL format, the query parameters and the `/xiqueer/` subfolder untouched. One thing matters here: the cache check and the download destination must resolve to the same directory. If `rootDir` differs from what `storageRoot` pointed at, existing cached files would be missed, and the download step, which may live elsewhere, has to save under the same root or every click downloads again. That needs a look where the file is actually written. Image questions (type "0") still call `getSubjects().get(0)`, so an empty subject list still throws. I am not changing that here.

The same move is needed in the sibling adapter, in the checking activity, and in the other files that use the old fields. A test should check that the built URL begins with `baseUrl` and ends with the expected id and picId. It should also check that an attachment already present in `rootDir/xiqueer/` is opened without being downloaded.